The settings screen code is hard to read and easy to break. It spells out framework values as raw strings, such as intent actions, share extras and the overlay permission name. It passes a bare 0 as the toast duration, casts every view lookup by hand, uses a raw list type, and names locals `str` and `z`. The overlay permission string in particular is repeated in several places. Please clean this up so the intent of each line is obvious and the same value cannot drift between call sites. Nothing a user sees or any stored preference should change.

Today SettingsFragment works, but it reads poorly. The overlay toggle handler builds a preference key into a local called `str`, picks a default of true, or false for the camera, and writes back the inverted value. When the key is the floating-button one, it then calls ScreenRecorderService.sendShowFloatingButton. The permission request and the three switch-refresh methods (updateCountdownSwitch, updateCameraSwitch, updateFloatingSwitch) each repeat the literal "android.permission.SYSTEM_ALERT_WINDOW". The privacy, rate, share and more-apps handlers build intents from literal action and extra names. onRateAppClicked and onMoreAppsClicked also keep the Play Store package in a throwaway `str` local that is used exactly once.

None of this is a bug. The cost is reading effort and the risk of a typo in one copy of a repeated string. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the framework's own names for exactly these strings, and Toast.LENGTH_SHORT is the named form of 0. Switching to them changes nothing at runtime. For the overlay permission I'll refer to a single OVERLAY constant on PermissionHelper. I still need to check whether that constant exists, and what value it holds, before relying on it. hasPermission and request must keep receiving the same permission they get now. I prefer one shared name over a file-local constant because PermissionHelper is what consumes it, and other callers can probably use it too.

The other tidy-ups are mechanical. I'll rename `str` to `key` in the toggle handler, since it always holds a preference key. The Play Store package string will be inlined into the two setPackage calls. In updateCountdownSwitch I'll drop the `z` local and pass the expression straight to setChecked. The explicit casts on findViewById can go, because the generic signature infers the target type. That depends on the project compiling against an SDK where findViewById is generic, which is probably already true, but the build will confirm it. `new ArrayList()` will get the diamond so the options list is no longer a raw type.

I am deliberately leaving logic alone. The resolution check, the default-per-switch rules, the order of the try/catch fallbacks and the "show_rate" key all stay exactly as they are. The goal is readability with identical behaviour, and mixing in semantic changes would make it harder to confirm the cleanup is safe. The related resolution builder in ChoiceSettingDialog has a matching naming problem. Its `aspectRatio` locals actually hold the long edge scaled to a given short edge, so renaming them along the same lines keeps the two places consistent.

There are a few spots to watch. The toggle handler still compares the floating-button key with equals on the renamed `key`, so the redraw has to fire only for that switch. The camera switch still reads through isEnabled while the other two read getBoolean with a default of true. I'm not touching that difference, only the permission argument. The toast still shows before activity.finish when resolutionOptions is null.

Tests should pin the behaviour that must not move. Each overlay row should flip its own preference key starting from the right default, and only the floating-button row should trigger sendShowFloatingButton. The switches should show as off without the overlay permission, whatever value is stored. The rate and more-apps intents should target the Play Store package and fall back to the web URL when that fails. The share intent should carry the subject and text extras with a text/plain type. The resolution list for a sample screen, such as 1080x2400, should be unchanged.